Board sharing still reports completed shares and builds the WeChat transaction extra through the old share-type helpers. Other share screens in the app are moving to one common share-reporting path, and several shared helpers the board screen calls are being renamed. As a result, the board screen falls out of step with the rest of the app and will stop compiling. Board shares through WeChat, QQ and the other share callback should be recorded the same way as item-show shares. Refresh, the banner image, paging and the share titles should behave as they do today.

BoardFragment reports shares in three places. One is the base-response handler, where only errCode 0 counts. Another is the QQ IUiListener's onComplete. Both call CommonHelper.sendShareRequest with HomelessAPI.ShareType.board and mBoardId. The third place is WeChat, where the board builds its transaction extra with WechatHelper.buildShareExtra in two spots: the older inline share path that picks timeline or friend, and shareToWechat. The other share screens have drifted apart in the same way. WardrobeDetailActivity calls CommonHelper.reportShare and ItemShowFragment calls CommonHelper.trackShare, with buildShareTarget or buildShareExtra for the WeChat extra. The underlying need is one reporting path that every screen uses.

The common path reports a share as ShareProvider.getInstance().reportShare(ShareTarget.board, String.valueOf(mBoardId), null). The WeChat extra becomes WechatHelper.buildShareJson(ShareTarget.board, mBoardId, null). The trailing argument is a platform. ItemShowFragment passes SharePlatform.wechat_moments or SharePlatform.wechat to buildShareJson, but its reportShare calls still pass null. For the board I pass null in every call, because the old helpers only ever carried a type and an id, so nothing the board records today is lost. Wiring the platform through can come later, one screen at a time. The id goes through String.valueOf for reportShare but is passed as is to buildShareJson. That matches how the item-show screens call the same methods, so I keep the same form. I should still check mBoardId's declared type so the string conversion yields the plain id and nothing else.

A thinner option is to keep CommonHelper.sendShareRequest and have it forward to the provider internally. I don't take it, because the other screens already each use a different CommonHelper name. Calling ShareProvider at each call site removes the split and lets the old helpers be deleted once every screen has moved. ShareTarget and ShareProvider need imports. After this, HomelessAPI.ShareType may no longer be used in this file; I need to look at that import.

The same pass covers the helper renames the board screen relies on. RefreshHelper.init becomes setup, CommonHelper.picasso becomes loadImage, and CommonHelper.isFailed becomes hasError. MetadataHelper.getMallHolder becomes findSource, and I still read .name from its result. ItemsWithBoardAdapter.TOPIC_PATTERN becomes TAG_PATTERN. VolleyRequest now takes an explicit JSONObject type argument, so response.optJSONObject("board") still compiles in the page callback. Each of these except the VolleyRequest type argument is only a rename at the call site. The banner height stays widthPixels * 270 / 640 with integer division, and the board's first image still replaces the banner on every successful page.

One edge case is the friend-share title. When the description has no TAG_PATTERN match, the else branch has to behave as before. When it does match, the title is the first match, two spaces, then mTitle. Another is share-count correctness: the base-response switch reports only errCode 0, and QQ reports only in onComplete. Neither should start reporting on error or cancel. In both WeChat paths, moments must stay SHARE2MOMENTS and friend must stay SHARE2FRIEND, so the WeChat callback can still tell which share finished and which board it was.

Tests should fix the following. The WeChat transaction built in shareToWechat contains the board target and this board's id, under the right type for moments and for friend. A successful response (errCode 0) and QQ onComplete each call reportShare once, with the board target, the id as a string and a null platform. Any other errCode reports nothing. A tag in the description leads the friend-share title. A 1080 px wide screen still asks for a 455 px high banner.